ProjectTicketAdapter no longer compiles. BaseRecycleAdapter now takes a second type argument for the row binding, and AddDetailClickListener no longer accepts a possibly-null invoice. The project's invoice list must build again and keep its date text and detail arrow. A row without an invoice should not get a click listener.

ProjectTicketAdapter extends BaseRecycleAdapter with only the item type. The base adapter is now generic over the row binding as well. TicketsAdapter and the other adapters declare a binding type now, so this one has to do the same. The item_tai row does have a typed ItemTaiBinding. But the bindItem body here is written against the base-typed binding, and changing its signature reaches into code I'm not rewriting. So I pass ViewDataBinding as the binding type and leave the body as it is. TaiTicketAdapter uses the same parameterization for the same row.

AddDetailClickListener takes the item, and item is a nullable PiaoEntity. The other adapters now guard against a null bean before building the listener. Here I end bindItem early with `item ?: return` at the listener call. It sits last, after the date text is set, so a null row still shows whatever was bound before it. The date split still indexes parts[0..2] without a size check. That needs a look separately. A test should bind a null item and confirm nothing throws and the arrow gets no listener.